When building the multipart request, the extra sub-parameters attached to each text parameter are dropped, and uploaded files go out with no chosen file name or declared content type. The request should carry the full text content and describe each file properly, so the server receives complete data.

Right now the loop over textParams sends only the value of each DocWrapper as a UTF-8 StringBody, and its subParams map is ignored entirely. The loop over fileParams builds a FileBody from the filePath alone, so the file name and content type stored on FileWrapper are never used. That means the receiving side probably sees whatever name and type FileBody picks by default, not what the caller specified.

For text, I'll build the body in a StringBuilder starting from the value, then append each sub-parameter on its own line, joined with "\r\n", key followed directly by value, with no separator between them. Keeping them in the same part avoids inventing new part names. An empty subParams map leaves the body equal to the value alone. For files, I'll pass fileName and contentType to the FileBody constructor, falling back to "application/octet-stream" when contentType is null or empty, and passing null for the charset. A test should check that sub-parameters show up in the text body and that a missing content type gets the fallback.